When a background download of outlet data fails partway through, because of a dropped connection or a read error, the target file is left truncated or corrupt. Later reads then treat it as valid data. A failed download should leave no partial file where the real data is expected.

Right now the background thread in OutletData opens a FileOutputStream straight onto `file` and copies the URL stream into it. The output stream truncates the existing file as soon as it opens. If the connection fails midway, the catch block only logs the error, so a half-written file stays at the final path, and any earlier good copy is already gone. I want to write into a sibling file named by adding ".tmp" to the path, then rename it onto `file` only after the copy loop finishes and the streams close. I delete the temp file if anything throws, and also if renameTo fails.

One limitation: on some filesystems renameTo won't overwrite an existing target. In that case this code drops the new download and leaves the old file in place. Stale data is better than corrupt data, but that behavior is probably worth a look. A test should simulate a stream that throws partway through and check that `file` is unchanged and no ".tmp" file is left behind.